Audio playback in the component viewer misbehaves and leaks resources. Pausing a track and resuming it with the same control starts it over from the beginning instead of where it stopped. When a track finishes on its own, nothing reacts to the end of playback. Every resume or track switch leaves the previous media player alive, so native players pile up over a session. Saving a bitmap to a file also leaves the output stream open. Resume should continue from the paused position, finished tracks should be handled, and old players and file streams should be freed.

The playback handler has three ways to get a player. In the first branch, the tapped status image is the current playing icon, so playback is resuming. Per the existing comment, it builds a fresh player and seeks to the seek bar position. In the second branch, the tag matches `playingTag`. Otherwise the loaded track is stopped, its controls are reset, and a new player is created for the new file. In all three, `MediaPlayer.create` overwrites `SystemUtils.mediaPlayer` without calling `release()` on the old instance. The stop path calls `stop()` and nothing more. Each switch therefore abandons a native player. None of the new players has a completion listener, so the end of a track goes unnoticed by the UI.

The wrong resume position in the tag-match branch has a simple cause. After creating the new player, the code sets the seek bar progress from `SystemUtils.mediaPlayer.getCurrentPosition()`, which is the brand-new player's position, effectively 0. It then seeks to that progress. The paused position is lost, so the track restarts. The fix is to read `getCurrentPosition()` from the old player before doing anything else, keep it in a local, release the old player, and then use the saved value for the seek bar and the `seekTo`. The order matters because querying a released player is invalid.

I considered keeping one player and calling `start()` on it instead of recreating it. That would change the resume design the existing comment describes and would touch more of the surrounding logic. Releasing before each `create` fixes the leak and the position bug with the smallest change. In the stop path I add `release()` right after `stop()`, before the controls are reset. For the completion problem, each freshly created player gets `setOnCompletionListener(new PlaybackCompletionListener())`. That covers both resume branches and the new-track path, so no player is left without it.

The bitmap save has a similar leak. The `FileOutputStream` is opened and `bitmap.compress` writes to it, but it is never closed. I wrap the compress call in try/finally and close the stream in the finally block. If compress throws, the stream is still closed and the existing catch still shows the toast with the error.

Tests should check several things. Pausing partway and resuming through the tag-match path should continue near the paused position, not at 0. Switching tracks should release the prior player. A track reaching its end should trigger the completion listener. After a bitmap save, the output file should be complete and its stream closed, including when compression fails.